Fragments in the meta chart module still import BaseMVVMFragment from the com.nortevio.archmeta.mvvm package. We want them to build against the shared com.nortevio.arch.mvvm base instead. The CyreNex chart fragments also subscribe with observer types that do not line up with what the quote API calls probably emit now. The module should compile cleanly against the shared architecture and data packages, with the charts loading capital-history and proportion data the same way they do today.

Right now QuoteCyreNexChartFragment extends BaseMVVMFragment<LifecycleViewModel, ...> imported from com.nortevio.archmeta.mvvm. LifecycleViewModel already comes from com.nortevio.arch. Many sibling fragments use the same archmeta import, so I am switching them all to com.nortevio.arch.mvvm.BaseMVVMFragment in one pass. I expect the shared class to keep the same generic shape <VM, VB> and the same hooks such as initViewModel. I still need to check that every override compiles against it.

The second part is the observers for fetchCyreNexStockCapital and fetchCyreNexStockProportion. They are declared as CallbackObserver<Result<CyreNexStockCapitalNetBean?>> and CallbackObserver<Result<CyreNexProportionNetBean?>>. Because subscribeWith is generic over the observer type, those nullable type arguments probably no longer match the observable element type. Rather than wrapping or casting, I am dropping the inner '?' so the observer type matches what the observable probably emits. The onNext bodies stay the same. They still read t?.data and treat a null result or null data as "post nothing". Only a successful reply with a null line posts the loading state. CyreNexPlateChartFragment gets the same proportion change. MarketDiskDataChartFragment gets its own data-class swap, from MetaPkSySj to PkSySj, which is part of the same move.

I still need to check that Result.data stays nullable so the existing null checks remain meaningful. A test should confirm that a null-data reply leaves the chart untouched and that a success reply with a null line shows loading. The chart fragments should also still inflate with the shared base class.